The list adapters name their view holder local inconsistently. In the score list adapter it is called `iten`, which is unclear and reads like a typo, and several other adapters call theirs `view`, which is easily confused with an Android `View`. Anyone reading `getView` has to stop and work out what the variable is. Every adapter should use one clear name for the holder local, so the code reads the same across the project. Nothing on screen should change: the same scores, labels and colours must appear for every row.

In the score list adapter, `getView` inflates `scale_list_item` and then fills a `ViewHolderClass` instance named `iten` with five `TextView` lookups. It sets the count text, capping anything above 100 to "100". It sets the time and a formatted date from the timestamp. Then it branches on the raw score: below 90 gets "马路杀手" and the `scale_list_iten_low` colour on three views, and everything else gets "木仓车神" and `notice_details_bg`. The name `iten` appears on every one of those lines, and it looks like a misspelling of "item". It also collides visually with the field names `list_iten_*`, which makes the lines harder to scan.

The need is readability and consistency, not a behaviour fault. The sibling adapters, the notice, profile and driving-style adapters, use `view` for their `ViewHolder` local. That name shadows the idea of an Android `View` and sits right next to `convertView` and `View.VISIBLE`. I want one convention everywhere, and `holder` is the conventional name for this pattern, so I rename the local in all of these adapters together. The alternative of aligning everything on `view` would spread the confusing name further. Renaming the `list_iten_*` fields or the `ViewHolderClass` type would reach into the layout IDs and the class definition, which is a wider change than this needs.

This is a pure local rename inside `getView`, so the logic must stay exactly as it is. The cap at 100 only affects the displayed text, while the label and colour still test the raw score, so 150 shows "100" with the second label. The boundary is strict: 89 is low and 90 is not. I won't touch either comparison. This adapter also inflates a fresh view on every call and never stores the holder as a tag, unlike the other adapters. Reworking that is a separate matter, and I keep this step to the name only.

Across the other adapters, every use of the old local has to move to the new name. That covers the `setTag` and `getTag` calls, the `SwipeLayout.addSwipeView` registration, the `notice_new_img` null checks, the layout-params code that reads `defaultMargins`, and the click listeners. Any leftover reference would fail to compile, so the compiler catches misses. I should still check that no adapter already has a field or parameter called `holder` that the new local would shadow.

A test should pin down that rendering is unchanged. For this adapter it should check three rows: a score of 89 gets the low label and low colour, a score of 90 gets the other label and colour, and a score above 100 shows "100" with the non-low label. The time and date text should also still land in their views. For the other adapters, an existing rendering check of recycled rows, if one exists, is enough, since only the local's name differs.